On the provider details screen, pull-to-refresh is enabled after data loads even when no provider has been resolved. A refresh with no provider makes no sense and can fail. Refresh should only be allowed once a provider is known and that provider permits login editing.

When the loader returns data, the callback rebinds and then sets the enabled state of swipeRefreshLayout. It uses provider == null || provider.isEditLoginEnabled(), so a null provider counts as allowed. That leaves refresh live on a screen with nothing to refresh. Whatever a refresh triggers probably needs a provider and would break or do nothing useful. The comment above it states this permissive rule outright, so the rule was deliberate and now needs reversing.

I will flip the check to provider != null && provider.isEditLoginEnabled(). Short-circuiting still keeps isEditLoginEnabled from being called on null. setRefreshing(false) stays unconditional so the spinner stops in every case, and I will reword the comment to match. The exception branch is separate and I won't touch it here. A test should pin three results: a null provider gives refresh disabled, a provider with login editing off gives disabled, and one with it on gives enabled, with refreshing false in each.